Saving the profile more than once in the same session misbehaves. After a second tap on Save, the result toast can appear again for the earlier save, or more than once. The result of a save that already finished is also replayed when the observer re-attaches. Each save should show its own result exactly once. Separately, loading the full profile has no error handling: a network failure or a bad response throws instead of reporting an error. It should report "Network Failure" or "Conversion Error" the way saving already does, so the screen can show a message.

Right now profileUpdateResults is a MutableLiveData holding a plain Resource. Every time updateProfile runs, the fragment attaches another observer to it with viewLifecycleOwner and never removes the earlier ones. After two taps, two observers react to each posted value. LiveData also delivers the last stored value to any observer that attaches, so a new observer immediately sees the previous Success and shows "Saved OK" again. The fragment launches the save in MainScope, which is not tied to anything. GetMyselfFullInfo sends to profileChannel with no try/catch, so an IOException escapes the coroutine.

The fix is to wrap each posted value in the Event type that profileResults already uses, so the value is consumed through getContentIfNotHandled and a stale value is skipped. I considered a SingleLiveEvent or a channel like profileFlow, but Event is already the pattern in this view model, and it keeps LiveData in place. Event alone already stops several observers from all acting on one result, because the first one consumes the content and the others get null. Still, the fragment should call removeObservers(viewLifecycleOwner) before observing, and launch the save in viewLifecycleOwner.lifecycleScope. The collectors for restorePasswordFlow in ProfileFragment and ResetPasswordFragment should move to viewLifecycleOwner.lifecycleScope so they end with the view. For GetMyselfFullInfo I follow the SaveUserInfo messages: IOException maps to "Network Failure" and anything else to "Conversion Error".

Tests need to change too. The view-model test can no longer read .value as a Resource, so it should collect results through observeForever and getContentIfNotHandled. The fragment test should save twice and assert the toast count rises by exactly one, with "Saved OK" shown, after idling the main looper.